The runtime-assertion-checked classes use a flag named "dented" and a hook named rac$dented() to decide whether a constructed object's checks may run. The name is unclear and does not say what it means: the object has finished field setup inside its constructor and its checks are now allowed. Anyone reading the constructor guards or the method wrappers has to work out the meaning from context. Please give the flag and its overridable hook a name that states this plainly. Behaviour, check order and guard conditions must stay exactly the same.

Right now each checked class has a private transient boolean named dented or rac$dented and a protected method rac$dented() that returns it. In JMLValueSequenceSpecs the constructor calls initFields(), then sets dented to true, and then runs its entry checks. Those are checkInv$static, evalOldExprInHC$static, the postcondition or exceptional postcondition, the instance and static invariants, and checkHC$static. Every one of them is guarded by JMLChecker.isActive(n) && this.rac$dented(). The method wrappers, such as count and has, fall through to internalCount or internalHas unless classInitialized, initialized and rac$dented() are all true. So the flag means "construction has reached the point where checks are allowed." The name "dented" says none of that, and the surrounding comments have to explain it again every time.

The fix is a pure rename to "constructed." I am renaming both the field and the hook, rac$dented() to rac$constructed(), rather than only the field. The comments describe the hook as something that can be overridden to change when checks run, so its name matters to anyone extending these classes. A field called constructed behind a method still called rac$dented() would leave the confusing name exactly where it is most visible. I also considered leaving the old method as a delegating alias, but I don't think it is needed here. Still, any subclass or generated code that overrides rac$dented() would quietly stop overriding once the method is renamed, so I need to search the project for every override and call site and rename them in the same change.

The rename reaches beyond this file. The other version of JMLValueSequenceSpecs has the same field, constructor sequence and guards, so it has to change in step. JMLValueValuePair calls rac$dented() in valueEquals, keyEquals, equals, hashCode, toString and clone. JMLEnumerationToIterator names its field rac$dented, so it becomes rac$constructed there, and it calls rac$dented() from clone. Other files probably follow the same pattern and need the same treatment. Comments that mention dented must be updated too, so the documentation matches the code.

Order is the edge case to protect. In the constructor, initFields() must still run before the flag is set, because it creates the memento stacks and sets initialized. The flag must still be set before the outer guard on classInitialized and this.initialized. If anything moves, checks either get skipped or push onto null stacks. I will keep every statement in place and change only identifiers. The field stays private and transient. The hook stays protected and keeps returning the field. The conditions keep their exact shape, such as normalExit && noException && isActive(3) && rac$constructed() for the instance invariant.

Serialization: the field is transient, so renaming it does not change serialized form. Reflection or generated code that looks the field or method up by name would break, so I should grep for the string "dented" across the project, including any code generator templates that emit these wrappers. After the change, no occurrence of "dented" should be left in any sense.

Tests should confirm that the behaviour is unchanged. Constructing a JMLValueSequenceSpecs subclass should run the same pre-, post- and invariant checks as before. Calling count or has before construction finishes should take the unchecked path. A subclass that overrides rac$constructed() to return false should disable checks in both the constructor and the wrappers. JMLValueValuePair and JMLEnumerationToIterator should behave as before. A compile of the whole project will catch missed call sites, but not a missed override, which is why the override test matters.